Several places in the helper code pass a bare 0 as the file mode when opening private app files: the encrypted copy of an asset, saved user message lists, and the "Favorite" bookmark file. A reader has to know, or read a comment, to learn that 0 means private, overwrite-on-write storage. These calls should state that mode by its Android name, so the intent is clear and matches other magic-number cleanups in the codebase. Behaviour must stay exactly the same.

Right now `FileHelper` calls `openFileOutput` with a literal 0 in three places: the encryption routine writing "encrypted_" plus the asset name, `SaveUserData`, and `SaveBookmark`. The encryption routine even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime: files are still private to the app and still overwritten rather than appended to. I'll import `android.content.Context`. The methods take an `Activity`, which is a Context, so the constant resolves there without any change to the signatures. I'll also trim the comment so it no longer talks about "mode 0".

I'm not adding a helper or a shared wrapper. The point is readability at each call site, and a wrapper would hide the mode again. The same literal-to-constant swap is happening elsewhere, for example in `getSharedPreferences` calls, so this file should be consistent with them. There are no edge cases beyond making sure no call meant something like MODE_APPEND. None do, since each one rewrites the whole object or file. A test that saves a list with `SaveBookmark` and reads it back, then saves again and confirms the old contents are replaced, would pin down the overwrite behaviour. The same applies to `SaveUserData`.